Several UI tests carry their own copies of the same waiting and rotation code. One filter-screen test defines a private polling helper, and two installment flow tests each repeat about four lines that recreate the activity and wait for the new one to resume. The copies differ slightly in timeouts and in what their failure messages report, and they make each test harder to read. I want these tests to use the shared test helpers instead, with each scenario doing exactly what it does today.

In theFilterScreenComesBackAfterARecreation, a local `until` idles the main looper and returns whatever non-null value its lambda yields. It gives up after 30 seconds and sleeps 10 ms between tries. The callers encode conditions awkwardly for it: `takeIf { it != splash }`, `takeIf { it.isNotEmpty() }`, and `takeIf { it }` on a boolean. I'll drop it and write the waits as plain boolean conditions against the shared `until`. I still need to check that the shared `until` idles the looper and has a comparable timeout. I'll also fetch the listing with a `shown` lookup on the activity, which probably waits for the fragment under the nav host. I need to confirm it resolves through `navHostFragment`'s child fragment manager the way the old expression did.

The rewrite has two edge cases. After the recreation I now wait for `filter() != null` and then call `filter()!!` again. That is fine because nothing runs between the two calls. The splash check becomes `currentDestination?.id != R.id.splashFragment`, which is true when there is no current destination at all, unlike before. After `setup()` the graph should already have its start destination, so this probably doesn't matter, but I'll keep it in mind.

In the two flow tests, recreate, poll `ActivityLifecycleMonitorRegistry` for a RESUMED `MainActivity` that isn't the old one, and return it. That logic belongs on `UserFlow` next to its own `until`, so its failure message keeps the destination label and server log. The imports move there too. Each test should still rebuild, find its screen in the new activity, and pass unchanged.